The screens used before login, such as forgotten password and self-registration, cannot show password policy rules. Both getApplicablePasswordPolicyDescription(userLogin, locale) and getSystemDefaultPolicyDescription(locale) go through the password operations API. On those pages no one is signed in, so the lookup fails and the caller sees an IllegalStateException where the policy description should be. The policy text has to be available with no session: for a user found by login, and for the default "Xellerate User" resource object. Without it, users cannot see the rules their new password must meet.

Today the user overload looks up USR_KEY by a case-insensitive match on USR_LOGIN and passes it to passwordOperations().getUserPasswordPolicyDescription. The default-policy method looks up the OBJ_KEY of "Xellerate User" and calls getObjectPasswordPolicyDescription. Each wraps tcAPIException in an IllegalStateException. Those operations probably need a signed-in caller. The screens before login call these methods with no one signed in, so the API layer is the wrong route for them.

The rules don't depend on a caller. The server's password operations build them from its password utilities over the database, so I'll do the same: one private helper that takes a XLDatabase instance, builds a tcPasswordUtilities on it as a tcDataProvider, and asks for the user's description or the object's. A nullable user key selects the branch, with the object key as the fallback. The helper catches tcDataSetException as an IllegalStateException, and calls db.removeInstance() in a finally block so a failure does not leave the per-thread database handle behind. Both public methods then pass the resulting map to describe with the locale, as they do now. The key lookups stay the same, including how an unknown login is handled by key. I'm not changing the appInstanceName overload here. Whether it also runs before login still needs a look. Other classes that use passwordOperations() are outside this change.

A test should run the real unauthenticated flows with no session: forgot password, forgot login, and self-registration, with its form checked by the validator bean. In those flows the password policy description has to come back without an exception, and a non-compliant or mismatched password should still be refused. That exercises both the user branch and the system-default branch.